The DI component now injects PokeOutDialogPresenter through PokeOutDialogPresenterInjector instead of the old members injector. It calls inject-style entry points for analytics, settings and subscriptions, which the class lacks today, so the presenter cannot be wired and the build breaks.

Today PokeOutDialogPresenterInjector only exposes set-style statics. For example, setScheduler just forwards to setSubscriptions, and setAnalytics, setSettings and setSubscriptions are probably defined further up in the class. The component code that was switched over to this class expects inject-prefixed names. That is the same shape I am giving PokeMatchingDialog in DialogPresenterInjector, where each inject method delegates to the matching setter. I will add injectAnalytics, injectSettings and injectSubscriptions with the same signatures as their setters, taking AnalyticsTracker, ErrorHandler and CompositeSubscription.

I am adding thin forwarders rather than renaming the setters because other code still calls the set names. setScheduler does, and the new TrackedDialogInjector forwards to setAnalytics and setScheduler here. It also calls a setErrorHandler, which I still need to check exists on this class. Each forwarder must keep the existing parameter types so no field gets a mismatched value. A test should check that each inject method leaves the presenter in the same state as its setter.